Our model and DTO classes import Gson's SerializedName under the alias JsonField. Anyone reading or searching the code has to know the alias to see which Gson annotation binds each JSON key. Use the real annotation name throughout so the mapping is obvious and easy to grep.

ProductTitleHeading imports com.google.gson.annotations.SerializedName as JsonField. It tags heading, dataType and viewType with @JsonField and the matching key strings. The alias only renames the import, so Gson already sees SerializedName and binds "heading", "dataType" and "viewType". The cost is readability. A search for SerializedName finds only the import line in these classes, and JsonField looks like a custom annotation of our own. I will drop the alias and write @SerializedName with the same key strings, so the JSON mapping stays the same.

The same alias appears in many other DTOs and LayoutItem models, including CalraTorDTO, DeliveryHighlight, RecommendationsGroupDto and MediaAndCalraTorDTO. They all need the same treatment. Where a class uses @field:JsonField, I keep the use-site target and change only the name. Doc comments that mention JsonField should now say SerializedName. No key string changes, including odd ones such as "includeTaggstar" and "taggstar". A deserialization test should check that a sample JSON payload still fills heading, dataType and viewType.